The market request API names its methods and action constants after bare protocol numbers such as requestCode6, requestCode75, requestCode89 and ACTION74. Callers can't tell which data each call fetches without looking up the numbers. The methods and constants should get descriptive names. Every caller, including this theme stock fragment, must keep sending the same requests.

This fragment makes three market calls. The paged list calls requester.requestCode89 with sort mode, start offset and page size. The per-stock quote refresh calls MarketApi.requestCode6. The quick extension fetch calls quickRequester.requestCode75 with a fixed field id array. The names only echo the action numbers passed to MarketService.query. The MarketApi comment stresses that these values are distinct and that changing one changes the request the service gets. So this is purely a rename. The numeric values must stay exactly as they are, which is why I am renaming identifiers and not reorganising the requests.

Here I switch to requestStockExtDetail, requestStockHq and requestStockExt. I keep the arguments, callbacks and isResumedState guards as they are. Other fragments and activities use the same methods and need the same renames, and any remaining reference to the old names should break compilation. A test should check that each renamed method still sends its original action code: 89, 6 and 75 for the calls in this fragment.